Logging in the SDK is split across several helpers. Some code goes through LogHelper.Logger, some through SdkLogger.LogHelper, and some through an unclearly named class. We want one logger that everything, including sign verification, writes through. That keeps the output consistent and leaves only one place to maintain.

SignVerifier.checkSign currently imports Logger from the nested LogHelper.Logger class. It calls Logger.log to print the client and computed signatures before comparing them with TextUtils.equals. If anything throws, it calls Logger.logException(e, "check sign exception") and returns false. The module is moving to one Logger in the util.log package, and other classes (the device info helpers, the account router, the IPC code, the dialog scheduler, BuyoutLog) are switching their imports at the same time. This file has to follow, or it will not compile once LogHelper is gone.

The unified Logger keeps log(tag, message) but names its exception method error, so logException becomes error with the same arguments. I keep the checkSign behaviour the same: the same comparison, false returned on any exception, and the same message text. A test should pin down that equal signs return true, unequal signs return false, and an exception inside the check still returns false rather than propagating. Remaining references to the old LogHelper elsewhere still need a look.